When the ICE connection drops to Disconnected or Failed, the data channel connection starts a delayed failure check. That check keeps running even after the connection is disposed, and repeated state changes each start another one. The result can be stray onFailed callbacks and duplicate reconnection attempts. After dispose, no failure notification or reconnection should fire, and each drop should produce at most one pending check.

In the ICE state handler, both the Disconnected and Failed branches set isConnected to false. Each then launches a fresh coroutine in CoroutineScope(IODispatcher) that waits 2000 ms. In the Disconnected branch, the coroutine calls listener?.onFailed() only if isConnected is still false. In the Failed branch, it calls onFailed() unconditionally and then startReconnection(isWebSocketConnected). Nothing keeps a reference to these coroutines, so dispose() cannot cancel them. It cancels only reconnectionJob. A Disconnected followed by Failed, or a flapping connection, queues several timers. Each one can report failure and kick off reconnection, possibly after teardown.

I'll keep a failureTimerJob field next to reconnectionJob. Before each launch I cancel any previous timer, so only the latest state change's timer is alive. dispose() cancels and clears it the same way it already handles reconnectionJob. A cleaner option would be to launch in the injected coroutineScope. But its lifetime is owned by the caller, and other paths in this file probably still rely on IODispatcher, so I'm staying with the local job handle.

One edge case remains. A Connected event does not cancel the timer. The Disconnected path still relies on its isConnected check, and a Failed timer would still fire. Tests should pin down three things. dispose() within the 2 s window produces no onFailed. Disconnected then Failed yields exactly one onFailed. Consecutive Failed events yield exactly one reconnection attempt.